In landscape, tapping yesterday's profit in the personal centre does not properly show the breakdown popup: its window does not get a real width, so the figures are not usable. It should display with a proper width in landscape, just as it does in portrait.

The personal centre test suite checks login and the API calls, but nothing checks any popup in landscape. The breakdown opened from btn_profit_yesterday probably gets its window width from a calculation that only works in portrait. That calculation still needs a look. The same thing seems to affect other popups: the login prompt, the real-name reward and the collateral picture each get a matching landscape check. So the cause is probably shared sizing logic, not something specific to this screen. I would fix it in that shared place rather than patching each caller.

For the test, I run under Robolectric with the "land" qualifier. I log in, tap btn_profit_yesterday, and then take the root view of tv_sum_profit. I assert that its layout params width is greater than zero. This is stricter than "is showing". MATCH_PARENT and WRAP_CONTENT are negative constants and would fail, so the test requires an explicit positive pixel width. Any fix has to meet that stricter condition.